The inbox builds its rows with bare numbers (1, 2, 3) for the card type, and a comment has to say what each number means. The adapter relies on the same numbers to pick a row view, so the two sides can drift apart silently. The card kinds should be named so both places stay readable and in agreement.

Today the inbox loading code adds each match as an InboxRow with an int. My-turn matches get 3. Their-turn matches get 1. Completed matches get 2 when their status is MATCH_STATUS_COMPLETE, and 1 otherwise. A comment is the only thing explaining those numbers. InboxAdapter switches on the same values: 1 gives InboxTwoCardRowView, 2 gives InboxThreeCardRowView, 3 gives InboxThreeCardActionRowView. getViewTypeCount returns 4. I want named constants in InboxRow.CardType, namely TWO_PART_CARD, THREE_PART_CARD and THREE_PART_ACTION_CARD, plus InboxRow.TOTAL_CARDS, and both files should use them.

They must be compile-time int constants, not an enum, because the adapter switches on them in case labels and getItemViewType returns an int. Their values should stay 1, 2 and 3, and TOTAL_CARDS should probably stay 4. The list view needs getItemViewType to fall below getViewTypeCount, and 0 is probably still unused. The branch on completed status stays as it is. I'll reword the comment in terms of card kinds. A test should check that each kind of match maps to the right CardType constant, and that every constant is less than TOTAL_CARDS.